The periodic stats and system-info reports can stop being sent. Each skipped attempt, one that finds it is still inside the throttle window, still records a new "last sent" time. So frequent checks keep pushing the window forward, and the report may never go out. A skipped attempt should leave the recorded time alone.

Today both wrapReportStats and wrapReportSystemInfo call updateThrottle in their finally blocks. That happens on every exit path, including the early return taken when throttle() says "lastSentStats" or "lastSentSystemData" is too recent. An attempt that only logs "Not trying to send ..." therefore restamps the throttle. If these methods run more often than the retry interval, the window slides forever and nothing is reported.

I could move updateThrottle into the try block after the report call. That would also stop stamping on the exception path and on the upgrade-reset return in wrapReportStats, and the comment there says that path deliberately stamps so the next try waits a full RETRY_TIME. So instead I set a local throttled flag just before the throttled return and skip updateThrottle in finally when it is set. Every other path keeps its current behaviour.

A test should check two things for each key. A call made while throttled leaves the stored timestamp unchanged. A call after the window has passed does send the report and stamps the time.